ViewModelCloseables.closeAll carries its own main-thread check. It takes the main thread from the main Looper and caches it in a static holder. This duplicates a check the project already depends on elsewhere. closeAll should keep the same rule, that calls off the main thread are refused before the set is read, but without keeping a private copy of that logic.

Today closeAll looks up MainThreadHolder.mainThread. If it is null, it fills it from Looper.getMainLooper().getThread(). It then compares that against Thread.currentThread() and throws IllegalStateException("Must be called on the Main thread.") when they differ. Only after that does it iterate closeables, where any entry fails. The caching holder and the Looper import exist only to support this one check. That is a second implementation of a guard that Hilt's ThreadUtil.ensureMainThread already provides.

I am replacing the inline block with ThreadUtil.ensureMainThread(). This drops the android.os.Looper and threads.MainThreadHolder imports and keeps the ordering: the thread check still runs before the set is touched. I should confirm that ensureMainThread throws IllegalStateException too, and whether its message differs. Callers or tests that match the exact text probably need a look. MainThreadHolder may still be used elsewhere, so I should check before deleting it. A test should show that closeAll called off the main thread throws before reading the set. It should also show that on the main thread with an empty set it returns normally.